The shared audio player base for the Freadom app has several robustness problems. Liking a podcast episode crashes when the player is hosted by any activity other than the podcast screen. The session broadcast receiver can be registered more than once and is never released when the activity is destroyed. The loader stays on screen after a failed or empty download. Back press can touch a player view that was never set up. When an elapsed time is restored, the listening timer is not shown. Stale session tracking details linger after a session is saved. These should all behave correctly from any host activity.

The podcast like path is the most visible failure. When the audio type is 205 and there is no `podcastViewModel` yet, the code builds a `PodcastEpisodeDetailViewModelFactory` by casting `this` to `PodcastActivity` to get its repository. The comment next to it already says this throws in any other host. This class is abstract and other activities probably extend it, so liking a podcast from one of them crashes. I want to keep using the shared repository when the host really is `PodcastActivity`, since that keeps its state consistent with the podcast screen. For every other host I will create a `PodcastRepository` with the activity as context. That needs a new import. I still need to check that `PodcastRepository`'s constructor takes a Context. I am not moving the repository up into the base class, because that would touch every subclass for one path.

The local broadcast receiver for "childSessionBroadcast" and "app_in_foreground" is registered in a setup method. If that method runs again, the same receiver gets registered twice and callbacks double up. Nothing unregisters it either, so it leaks past the activity's life. I will unregister just before registering, which LocalBroadcastManager tolerates when the receiver isn't registered. I will also add an `onDestroy` that unregisters before calling super. That gives idempotent registration plus cleanup without tracking a flag.

`onBackPressed` trusts `isAudioPlayerVisible` and `isAudioPlayerCollapsed`. For a host where the player layout was never inflated, `rlAudioPlayer` is null and `animateViewsAfterDrag` would probably fail. Adding a null check on `rlAudioPlayer` makes back fall through to normal navigation in that case.

In the download observer, a success with a null `outputFilePath` leaves the loader showing forever. A FAILED state shows a toast and navigates back, but the loader is never dismissed. I will call `Utils.hideLoader()` in both branches. On the success path `updateAudioPlayerUI` probably handles hiding already, so I leave it alone.

In both places where an `elapsedTime` is restored into `previousTimeSpent`, the else branch sets `showTimer` false, but the non-null branch never turns it back on. A player that earlier had no elapsed time keeps the timer hidden and skips session updates, which are gated on `showTimer`. I will set `showTimer` to true and make `cmAudioMeter` visible, guarding for null, in both places. After the final session update, I will clear `currentSessionTrackingDetails` so the next audio doesn't reuse the old session's details. I should confirm that readers of that field handle null.

Tests should cover several cases:
- Liking a 205-type episode from a non-podcast host does not crash and sends the update.
- Re-running the receiver setup delivers each broadcast once.
- Destroying the activity stops delivery.
- Back press with a null player view navigates normally.
- The loader is hidden after a FAILED work state and after a success with no output path.
- Loading audio with a non-null elapsed time after one with null makes the meter visible and `showTimer` true.